The filter-tag helper `generateFilterMapModel` is imported from different packages across the app, including `common.filter.tags` and `core.data.filtertags`. Callers should use one shared version that sits beside `FilterTagMapModel`, so the restaurant-list filter-tag mappers behave the same everywhere.

`RestaurantListFilterTagMapper` takes a nullable `RestaurantFilter`. For a null filter it returns null instead of throwing. Otherwise it calls a top-level `generateFilterMapModel(it, null)` imported from `common.filter.tags`. `RestaurantListFilterTagMapFunction` does the same with the pair's filter and a string, and `ShopListPresenter` gets the helper from `core.data.filtertags`. With these package paths scattered, callers cannot be sure they hit the same logic. I plan to use the helper in `remote.model.filter`, next to `FilterTagMapModel`, and probably as an extension on `RestaurantFilter`, called as `it.generateFilterMapModel(null)`. I still need to confirm its signature takes a nullable string.

The null-filter behaviour must not change. The `?.let` guard stays, and the second argument stays null in this mapper, while `RestaurantListFilterTagMapFunction` keeps passing its string. The other call sites move to the same import. The old definitions probably go once nothing references them, which needs a project-wide look. A test should pin that a null filter yields null. It should also check that a non-null filter yields the same `FilterTagMapModel` as before, both with a null string and with a given string.